The lyrics slider screen only compiles against a set of helper types and methods with unclear short names: a base activity `u`, a pager helper `ch`, a colour helper `y7`, a local progress drawable, and one- or two-letter calls such as `B`, `x().m`, `G1`, `n0`, `n`, `g`, `w` and `h`. Nobody can tell what it does, and it breaks once those helpers go away. It should use the standard AndroidX and Glide APIs directly. Its behaviour must stay the same: a toolbar without a title, horizontal snap paging that opens at the given position, and image pages with an orange loading spinner and the app icon as the error fallback.

Today `LyricsSliderActivity` extends `u` and sets up its toolbar through `B(toolbar)` and `x().m(false)`. It attaches a `ch` instance to `rvList` with `b(...)`. It turns the layout manager horizontal with `G1`, jumps to the starting page with `rvList.n0(position)`, and builds image placeholders from a `CircularProgressDrawable` that lives in the local `unnamed` package, coloured through `y7.c`. Glide options are chained as `.n(...).g(...).w(true).h()`. From the call sites, these are the activity base class, `setSupportActionBar`, hiding the title, `PagerSnapHelper.attachToRecyclerView`, `setOrientation`, `scrollToPosition`, and Glide's placeholder, error, skip-memory-cache and fit-centre options. The names hide all of that, and they tie the screen to helpers that other screens are also moving away from.

I'll switch the base class to `AppCompatActivity`. Then `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)` keeps the current behaviour, where the custom `toolbar_Text` view shows "Lyrics" and the framework title stays hidden. The null check on `getSupportActionBar()` can be skipped because the call follows `setSupportActionBar` directly. I still need to check that the activity's theme has no window action bar, because otherwise `setSupportActionBar` fails at runtime.

For paging I'll use `PagerSnapHelper` from androidx.recyclerview. The spinner comes from androidx.swiperefreshlayout's `CircularProgressDrawable`, with `setStrokeWidth(5f)` and `setCenterRadius(30f)` keeping the old values. The orange colour comes from `ContextCompat.getColor`. I could keep a thin wrapper around the local drawable, but the other slider activity and `FavouritesFragment` are making the same move. Using the library classes directly keeps all these screens consistent and lets me drop the local imports. The Glide chain becomes `placeholder`, `error(R.drawable.app_icon)`, `skipMemoryCache(true)` and `fitCenter()`, in the same order. It stays typed as `BaseRequestOptions<RequestOptions>`.

Edge cases: `scrollToPosition` runs after the adapter is set, as it does now, so an out-of-range `position` behaves as before. PDF pages take the WebView branch and never reach this drawable. The `LinearLayoutManager` is still built with `(VERTICAL, false)` and then made horizontal. I'll leave that as it is, but the constructor signature probably needs a look against the real AndroidX one. The build also needs the swiperefreshlayout and recyclerview AndroidX artifacts. The Gradle file should confirm they are declared.

Other places change along with this one. `LyricsSliderForDownloadActivity` gets the same treatment. `FavouritesFragment` and `AllLyricsFragment` switch to `PagerSnapHelper`, `setOrientation` and `scrollToPosition`. The fragment also moves its shimmer layouts to `startShimmer()`. After that, it's worth checking whether anything still uses `u`, `ch`, `y7`, or the local `CircularProgressDrawable`, so those can be removed.

A test should open the activity with a JSON array and a non-zero "position". It should check that the toolbar shows no framework title, that the list is horizontal with one page snapped per swipe, and that it starts at the requested index. On image pages it should check that an orange spinner shows while loading and that the app icon appears when the URL fails. An instrumentation test with a bad image URL would cover the error path.